The SearchApi service is created with a JSON converter built through the unclear `yq.a_2.d(...).c()` call. Other services are moving to Retrofit's Moshi converter factory with lenient parsing. Search needs the same readable setup so its JSON handling matches theirs.

In this branch of DispatchLambda, a builder gets the OkHttpClient from `primary`. The converter comes from `yq.a_2.d(json).c()`, using `ApiConfig.json` from `secondary`. It is appended directly to `builder.e` before `g()` builds, and a SearchApi is then created with `j`. The name `yq.a_2` says nothing about what it does. The `.c()` suffix is probably the lenient variant. That reading matches how the ApiServiceFactory services are being switched to `MoshiConverterFactory.create(...).asLenient()`, where the old code also had `.c()`. The MagazineApi path, which had no `.c()`, is getting `create` with no `asLenient()`.

I keep this change narrow. I swap only the converter for `MoshiConverterFactory.create(json).asLenient()`. I still append it to `builder.e` and leave the builder calls alone. The ordering comment stays true, and a new SearchApi is still built on every call. Fully moving this builder to `Retrofit.Builder` would be a larger step that still needs a look. A test should check that search responses still parse leniently through the Moshi instance from `ApiConfig.json`.